The generated XmlBeans implementation classes for these documents are full of needless boilerplate in their element accessors. In EachTypeImpl, every getter that returns the raw XmlString for an element (contract type description, contract number, instalment premium, billing frequency, sum assured, total prepaid, total predue, coverage) declares a local initialised to null, assigns the looked-up element to it, and returns it. We want these accessors reduced to a direct return of the looked-up value. This should make the class easier to read and keep consistent with the other generated types, with no change in behaviour.

Each of the eight XmlString accessors in EachTypeImpl works the same way. It takes the monitor() lock, calls check_orphaned(), declares an org.apache.xmlbeans.XmlString named target and sets it to null, then immediately overwrites it with the cast result of get_store().find_element_user for the element's QName constant at index 0, and returns it. The null initialiser is never read, because the assignment on the next line always replaces it. The local therefore does nothing: it adds two lines per method and suggests some conditional logic that does not exist.

My plan is to return the cast expression directly inside the synchronized block, leaving check_orphaned() before it. I considered keeping the local but declaring it and assigning it in one statement. That still names a value only to return it on the next line, so a direct return is cleaner. The other generated classes are being cleaned up the same way. LRNWRTypeImpl's XmlString getters and LRNWRDocumentImpl's find and add accessors for LRNWRType are getting the identical reduction, so doing it here keeps the set uniform. In LRNWRTypeImpl, one getter has a comment between the two statements explaining that the result is the live XmlString or null. That comment stays above the return, so only the mechanical part changes there. This class has no such comment to carry over.

Behaviour must not change, so I will check the edge cases. When the element is absent, find_element_user returns null, and the cast of null to XmlString is still null, which is what the old code returned. The return now happens inside the synchronized block, as the old return did, so the lock covers the lookup exactly as before. check_orphaned() still runs first, so an orphaned object still fails the same way. The cast is unchanged, so a store that returns an unexpected type still throws ClassCastException at the same point. The QName constants, from CONTRACTTYPEDESC$0 through COVERAGE$14, and the index 0 stay as they are.

This pass only touches the getters that return the XmlString itself. The other methods between them, which are probably the typed getters, setters, adders and unsetters, are not part of this work. Any of them with the same null-then-assign pattern would need a separate look. I do not need to change the EachType interface, because the signatures and return types stay the same.

A test should pin down the unchanged contract for a couple of representative accessors, such as the contract number and coverage ones. On a parsed document that has the element, the accessor should return a non-null XmlString whose string value matches the input. Setting a value through that returned object should be visible in the serialised document, because it is the live node. On a document without the element, the accessor should return null. Running the existing parse and round-trip tests for EachType and LRNWR documents would also confirm that nothing regressed.